The scroll callback's parameter names disagree between the contract and the presenter: the contract calls them dx, dy and state, while the presenter calls them where, dx and dy. Neither set says what callers probably pass, so readers can't tell what ScrollEvent carries. Both should name the values consistently and accurately.

Right now the contract declares onScrolled(manager, dx, dy, state), and MainListPresenter implements it as onScrolled(manager, where, dx, dy). The presenter posts a ScrollEvent carrying the fourth argument under the name dy, together with a 1 or 0 flag and the where value. The logic is fine: load-tip detection uses findLastVisibleItemPosition() + 2 against getItemCount(), and title visibility depends on the first visible position and the item count. The problem is naming. The second argument is clearly the "where" source, and the fourth is probably a cumulative scroll offset, not a per-frame delta. So the presenter's "dy" and the contract's "state" both mislead.

I'll rename the parameters to where, dy and scrollY in both the contract and the presenter, including the javadoc @param tags. ScrollEvent should receive scrollY. This is a positional rename only, so runtime behaviour should stay identical. I won't reorder arguments, because every caller would then have to change too. I still need to check that the callers really pass an accumulated offset in fourth position, and that ScrollEvent's consumers read it that way. A test should confirm that whatever value arrives in the fourth slot reaches ScrollEvent unchanged, with flag 1 past the first item when there are more than two items, and 0 otherwise.